The speed monitor's idle timer does not fire after the intended 3 seconds without progress, so `onComplete` comes far too late or never. Its "newest sample" lookup also reads the wrong slot. Completion should fire on time, and speed should come from the latest samples.

`ThreadPool.postDelayed` takes a delay in milliseconds and hands it straight to `Handler.postDelayed`. Both calls in `SpeedMonitor` pass `timerDeadline`, though. That value is an absolute `SystemClock.uptimeMillis() + 3000`, so the wait grows with the device's uptime. The first arm should just use 3000. The repost inside `timerTask` should wait only the time left, `timerDeadline - SystemClock.uptimeMillis()`. Refreshing the deadline in the else branch then pushes completion out as intended, because the running task reschedules for the remainder. If that remainder is zero or negative, the handler probably runs the task at once, which is acceptable.

In the ring buffer, `indexFromNewest(0)` currently returns `head` itself. Judging by the formula, `head` is probably the next slot to write, so the newest sample sits at `head - 1`. I shift the index back by one and add `capacity` before the modulo. Offsets are already bounded below `size`, so the result stays non-negative. A test should check that offset 0 returns the last written value, including after wrap-around, and that completion fires about 3 s after the last update.